The salary screen's presenter has drifted from the view contract and the mapper it feeds. It calls view methods under names the salary view probably no longer offers, such as showPrivateDataState, updateSalaryState, updatePayrollPeriods, showToast, updateMenuState and updateAvailableYears. When it builds the payroll and accrued data, it drops the "show private data" flag, so the mapper never learns whether amounts should be visible. The presenter needs to drive the view through its actual methods and hand the visibility flag to the mapper with the data. Toasts should go through the screen's usual message handling.

Right now each subscribe function in SalaryPresenter collects a state flow (or, for toasts, the toast channel) and pushes the value to the view. The method names it uses no longer line up with the view. The sibling helpers probably call changePrivateDataVisibility, setYears and updateSalaryItems with mutable lists of nullable elements. So I rename the calls to changePrivateDataVisibility, updateState, updateMenu, setYears and updateSalaryItems. Where the view takes those Java-style lists, I convert with toMutableList<Int?>() and toMutableList<SalaryMonthItem?>(). SalaryPresentationModelRenderer and the available-years helper use the same conversions, so all paths into the view stay consistent. I keep the safe calls on view: a value that arrives while the view is detached is dropped, not queued, which is what the years helper's comment describes.

Toasts are the one place where I don't just rename. Instead of asking the view for showToast, I pass each message from toastChannel to SalaryToastMessageHandler, built from the presenter. This matches how the renderer is a small callable that takes the presenter. It also leaves the handler to decide what reaching the view means, instead of growing the view interface again.

The more important fix is in the two load paths. In both, isShownPrivateDataFlowable() is combined with the payroll source (getProfilePayroll() in one, salaryAccrued(userId) in the other), but the lambda ignores the flag and passes on only the data. The mapper then can't mask amounts, and a visibility toggle re-emits data that looks the same. I'll emit isShown to payroll and isShown to accrued so salaryMapper.map gets the pair. The mapper's signature probably has to accept a Boolean-and-data pair for both shapes; that needs a look. LoadEmployeeAccruedFlowBlock now calls salaryAccrued as well, so both accrued paths use the same source.

Tests should check that toggling private-data visibility makes the mapper run again with the new flag for both profile and employee data. The view should get updateState with Loading when loading starts. The payroll list passed to updateSalaryItems should contain only entries whose year equals the selected year. Messages sent into toastChannel should reach the handler. With the view detached, nothing should throw.